The photo-picker result handling in TopicSelectPhotoLayout matches on a bare 188 request code, and the sibling photo layouts do the same. A literal duplicated across files can drift from the code the picker is launched with. The result check should use the same shared request code the picker uses.

Today TopicSelectPhotoLayout's onActivityResult switches on requestCode and handles only case 188. For that case it loops over mediaList and logs each path and number. Nothing ties that 188 to the value the picker is started with. If the launch code changes, this branch quietly stops matching and the result is dropped with no error. The same literal sits in PublishSelectPhotoLayout, PublishLongImgTextLayout, HomePutFishFieldPhotoLayout and SelectImageLayout, so all of them should change together.

I'll replace the literal with PictureSelectHelper.CHOOSE_REQUEST and add the import. A new local constant would only move the duplication; the helper is the natural single owner. A switch case needs a compile-time constant, so CHOOSE_REQUEST probably has to be a static final int, and it should equal 188 to keep behaviour the same. I still need to check how the picker is launched, which probably goes through that helper. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the logging branch.